The news screen's list code refers to RecyclerView's view holder through a short, cryptic name instead of the name the RecyclerView library documents. The article adapter, the section adapter and the article, ad and section holders are all typed that way, so the code is hard to read, hard to check against the library's documentation, and does not match the other list screens being cleaned up alongside it. The news list should use RecyclerView's real, public view holder type everywhere. Articles, ads and section chips must look and behave exactly as they do now.

Right now `ArticleAdapter` extends `k_2<Article, RecyclerView.a0>`. Its `onCreateViewHolder` returns `RecyclerView.a0` and declares its local `holder` with that type. Its `onBindViewHolder` takes a `RecyclerView.a0`. The section adapter's overrides use the same type, and `ArticleViewHolder`, `AdViewHolder` and `SectionViewHolder` all extend `RecyclerView.a0`. The method names here already read `onCreateViewHolder` and `onBindViewHolder`. Only the holder type keeps the unclear `a0` name, and nobody reading this fragment can connect it to RecyclerView's documented `ViewHolder`.

My fix is to write `RecyclerView.ViewHolder` wherever `a0` appears. That covers the adapter's type argument, both override signatures in each adapter, the local variable, and the three holder base classes. I considered adding a small project-level base holder class so the short name stays in one place. Java has no type alias, though, so that would only add an extra layer of inheritance and would still hide the library type. Using the library name directly is simpler and matches what the followers, messages and discover fragments are getting. Other unclear names in this file, such as `k_2`, `h1()` and `c.a(position)`, are outside this change and probably need their own look.

The type argument of `k_2` and the override parameter types have to agree, or the `@Override` annotations will fail to compile. That is why I change the generic argument and the signatures together, not one at a time. The casts inside `onBindViewHolder`, such as `(SectionViewHolder) holder`, keep working because the holders still extend the same base. The check on `a.ad`, and the choice between the ad and article paths that probably follows from it, stay as they are. The renames in the sibling fragments need to be done in the same pass so the whole module builds consistently.

The build itself is the main guard, because any signature mismatch breaks compilation. Beyond that, a test should confirm that the news list inflates and binds article rows, ad rows and section chips as before. In particular it should pin down that a position whose article has `ad` set takes the ad path rather than the regular article path, and that the cast to `SectionViewHolder` succeeds during binding.